In StartVerificationViewModel, the local holding the fallback language code inside fillWebContainerStepsTranslations is misspelled as "defaultLangeCode". It reads like a typo and makes the fallback logic harder to scan. It should get a correctly spelled, descriptive name, with no change in behaviour.

fillWebContainerStepsTranslations takes Language.ENGLISH.id as the fallback code. For each web step it fetches translations through translationsRepo.fetchTranslationsForMerlin, then assigns the entry for LocaleManager.languageId. If that entry is missing, it uses the English entry instead. The only problem is the local's name, defaultLangeCode, which drops letters from "Language". I am renaming it to defaultLanguageCode and updating its single use in the elvis fallback.

Because the variable is local to the function, nothing outside the function refers to it, so no other code in this file needs updating. I am not touching the lookup order, the null handling when a fetch returns null, or the point where Received is set. A behaviour test is unnecessary. Existing tests, if any, should still show the current locale being preferred and English being used when the current locale is missing. Compiling is enough to confirm that no reference was missed.